Several local variables in the customer-creation screen have meaningless names, which makes the code hard to follow. Examples are the tokenizer that splits a comma-separated option string into wheel entries, and the pieces used to build a reflective getter name. The wanted outcome is descriptive names, so readers can follow the option parsing and getter lookup without changing any behavior. This is part of a wider naming cleanup.

Today the single-select wheel setup splits `data` on commas with a `StringTokenizer` named `ss`, and builds one `SingleSelectInfo` per token. Empty tokens are skipped, as the comment notes. Further down, when a field name equals or ends with `key`, the code upper-cases the first letter into `s`, builds `s1`, and looks up `"get" + s1` as `getName`. It then invokes that method on `statusModel` and puts the result into the view's right text. The names `s`, `s1` and especially `getName` read as if they mean something they don't. `getName` suggests a name getter rather than an arbitrary reflected getter.

I'll rename these locals to `tokenizer`, `firstLetter`, `capitalizedName` and `getter`. I'm not reworking the logic into a helper or a split-based parse, because that could change how empty tokens or exceptions behave. The goal is purely readability. Every use is inside the same small scope, so nothing else in this file needs to change. Behavior must stay identical: the same tokens in the same order, and the same reflective method lookup. A quick check that an options string like "a,,b" still yields two entries, and that the right text is still set from the matching getter, would confirm that.